The personal tab's title bar and rows never refresh. When the tab's restart path calls ShowPersonalScreen, it hands over a load view model and a polling view model, but both are dropped and a plain account screen is shown. Users cannot pull down to reload their data, no progress indicator appears, and the title bar does not collapse as the content scrolls. I want the tab to support pull-to-refresh while a session exists. During the reload it should show the loading status above the personal rows. The indicator must always clear afterwards, even when the reload fails.

Right now ShowPersonalScreen takes a navigator, a loadViewModel and a pollingViewModel, and its body only composes app.transit.ui.AppScreens.MyAccountScreen(navigator). Both view models are ignored. The other personal entry point, AccountScreens.AccountScreen, builds its own Scaffold with a fixed TopAppBar around a scrolling Column: the create-account card, the bank-card card and two AccountRows. Neither path has a pull gesture, anything that calls the view model's loadData, or a top bar tied to scrolling. That is why the tab never reloads.

The project already has a pull-to-refresh body, app.compose2.PullRefreshBox. It takes the pull state, an enabled flag, the view model, a scroll behavior, a not-loaded state, the navigator, the polling view model and a cards state. Its pull handler, FavoriteStopQuery, is a suspend-style class whose invokeSuspend calls TransitUiUtils.RunWithLoadingState with itself as continuation. I'd rather plug into that body than write a new pull box in plain Compose, because the callers and the content dispatch already expect its shape. So I am adding a PersonalScreen composable. It is a Scaffold whose TopAppBar uses an exitUntilCollapsed scroll behavior, wired through nestedScroll, and its body is PullRefreshBox rendered with the scaffold padding. ShowPersonalScreen then just calls it with the two view models it was given, and the doc comment on ShowPersonalScreen needs updating to point at it.

RunWithLoadingState has to follow the frame convention the handler uses. It reuses an app.compose2.RefreshContinuation when the high-bit flag is set on its label, and otherwise wraps the caller's continuation. It stores the refresh state on the frame and, at label 0, starts viewModel.loadData() uninterceptedly with the frame as completion. On resume it lands in label 1, and any other label throws the usual "call to 'resume' before 'invoke'" error. The indicator release, setting state.e to false and calling state.d.e(0f), sits in a finally block. That way a failing load still clears it. A pending flag skips the release only when the load actually suspended, so the indicator stays up until the frame resumes. The field names on n1.q_2 are unclear to me, so I take that release sequence as what clears the indicator.

The other cases matter too. If there is no access token, signedIn is false and the pull is disabled. Then nothing loads, but the finally still resets the state, so a stray refreshing flag cannot stick. If no loadViewModel is passed, one comes from viewModel(). The not-loaded state is remembered per pollingViewModel and starts null. The doc comment says no file can construct the polling timer's owner, so it probably stays null and the content shows rather than a not-loaded message. The cards state follows the pull's loading flag through snapshotFlow, mapping true to LoadingWithCards(null) and false to NoCardsState, so the loading status shows during the reload.

The content needs its own entry, ShowPersonalContent. It is a full-size Box with a scrolling Column that holds ShowAnimatedStatus and then the personal rows, plus PullToRefreshContainer at the top center when enabled. To reuse the rows, AccountScreens.AccountScreen is split: its rows move into a scaffold-less PersonalContent, and AccountScreen delegates to PersonalScreen with a null polling view model, so the top bar is not drawn twice. FavoriteStopQuery is new and calls into this file. I also need imports for rememberScrollState, verticalScroll, nestedScroll and startCoroutineUninterceptedOrReturn.

A test should pin down five things. A pull with a session calls loadData exactly once. After the load the indicator state is false, including when loadData throws. Without a session nothing loads, yet the indicator is still reset. A suspending load leaves the indicator up until the frame resumes at label 1 and returns Unit. Finally, the personal rows render once, under a single title bar, from both entry points.